Tidy up the polling station details screen. The pick-up button's mobile-number check calls toString() on a value that is already a string. The location callback computes a latitude and longitude that are never used. The aim is to make both read clearly, with no change in behaviour.

In the pick-up click handler, the guard checks that getMOBILE() is not null and not empty, then that its trimmed length is at least 10. The same condition already calls trim() on getMOBILE() directly, so the value is probably a String. That makes the toString() call in the emptiness check redundant, and I can call isEmpty() on it directly. The null check still comes first, so dropping toString() adds no new failure path. A test would pin down the three cases: a null number, an empty number, and a number that trims to fewer than 10 characters all skip the OTP request, while 10 or more trimmed characters build the OtpModel.

In onLocationChanged, the method stores the fix in locationGot and then reads latGot and lngGot into locals that nothing uses. I remove those locals and keep the assignment. The comment already says the map is not redrawn on later updates, and that stays true.